After someone posts a goods review with four stars and a photo, the flow is only checked for the score and the photo. It should also show the right word under the stars (好 at four stars), give the new review a creation time in the list, and count it under the 有图 tab. Tapping that tab should show only the review with the photo.

Today the test lays out the star bar 500 wide and touches it at x=380, which gives a score of 4. It adds one photo, submits, opens the comment list and waits until it finds the user's own comment. It then checks the score, that the image URLs match the uploaded ones, and that the file exists in the Qiniu store. Nothing checks the rating label, the comment's time, or the photo filter. Any of those could be broken while this test still passes.

I'll assert the goods_comment_rating text right after the touch, while the screen is still showing. I'll check getCreateTime() > 0 both on the matched comment and on the first item in list.adapter, so a missing time fails either way. The 有图(1) label on filter_tab_2 must be checked before clicking it. The click probably reloads the list asynchronously, so I'll use waitFor until exactly one comment remains, not assert right away. The server route and the adapter may need to supply the time and the photo count; that still needs a look.